The service URL click handler is typed against the old service event type. The click events it reacts to, OnClickLink and OnClickOther, now belong to a different sealed type in the service catalog state package. The handler needs to accept that type so link and other clicks keep routing through the app navigator as before, and so the code compiles against the reworked state model.

ServiceUrlEffect is a suspend lambda that takes an event object. In invoke it casts the first argument to ServiceEvent before passing it to q. In invokeSuspend it casts this.result to ServiceEvent, checks whether it is an OnClickLink, and routes through AppRouter. Once OnClickLink and OnClickOther live under PatternContent instead, both casts target the wrong type. The cast would fail at runtime, or the branching would no longer fit the event hierarchy.

The fix is narrow. I change the import and the two casts from ServiceEvent to PatternContent and leave the instanceof branching and the navigator calls alone. I keep the local variable named serviceEvent so the change stays small. Renaming it would be purely cosmetic. The Function2 generic parameter in the class declaration, and whatever code builds this effect and sends it events, probably still names the old type and needs a look. The when-style branching ends in NoWhenBranchMatchedException, so it must cover every subtype of PatternContent. A test should send OnClickLink and OnClickOther through invoke and check that each calls the expected AppRouter route.